Several tests repeat the same three steps by hand to make a paged list ask for its next page: select the last row, let the looper idle, and tell the scroll listener the list came to rest. Several camera tests also cancel a capture by hand: they delete the entry the screen reserved and answer with a cancelled result. The shared test base should cover both. A cancelled pick should leave no stored picture behind, so these tests become short and consistent.

The shared `pick` helper plays the camera or album. It checks the action, and when `ok` is true it reads the `MediaStore.EXTRA_OUTPUT` uri, looks up its file path, writes a picture there, and then answers with the matching result code. When `ok` is false it only answers `RESULT_CANCELED`. The entry the screen reserved stays in the store. A real camera that is cancelled leaves nothing there. So the upload, custom need and shop album tests skip `pick` and delete the uri themselves. I'll read the uri outside the `ok` branch. On cancel, `pick` deletes it through the content resolver before answering. Those callers can then just call `pick(a, MediaStore.ACTION_IMAGE_CAPTURE, false)`. One catch: this assumes every caller's intent carries an output uri. The album action probably doesn't. Any existing cancel on the album path needs a look before I rely on this.

For paging, the tests call `setSelection` with a hard-coded last index, such as 9 or 29, and then `onScrollStateChanged(lv, 0)`. I'll add a `scrollToEnd(ListView)` helper. It selects `getCount() - 1`, so it follows whatever size the list has, runs `idle()`, and sends `SCROLL_STATE_IDLE` by name instead of a bare 0.

The callers change to the helpers and should keep passing unchanged. Those are the people, video, comment, nearby and camera-cancel tests. The shop album cancel test duplicates coverage the helper now gives, so it can go. Tests using `pick(..., false)` should still find the grid count unchanged after a cancel.